When the order list screen is recreated by the system, for example on rotation, it ends up with two sets of the five order tab fragments stacked in the same container. The ones the system restored are still there, and a fresh set is added on top. The screen should come back with exactly the five tabs it had, each used once. Duplicates waste memory, load lists twice, and can leave stale tabs visible under the current one.

Right now `InitFragment` always builds five new `IndentFragment` instances for types 0 to 4, adds them to `R.id.indent_frame` with no tag, and hides them all in one transaction. After a configuration change the fragment manager has already restored the previous five into that container. So every recreation adds another set, and `fragment_1` to `fragment_5` point at the new ones while the restored ones sit there untouched. Checking `savedInstanceState` and simply skipping the adds would not be enough. The fields would stay null, and the hide/show tab switching depends on them. I need a handle on the restored instances themselves.

So I tag each fragment when it is added, using "0" to "4" to match the constructor argument and tab index. At the start of `InitFragment` I look all five up with `findFragmentByTag`. If `fragment_1` comes back non-null I return early and reuse them. Checking only the first is fine because all five are added in one commit, so they are restored together or not at all. On the early return, the initial hide-all is skipped, and the restored fragments probably keep whatever visibility they had. The tab-restoring code probably still needs a look to confirm it shows the right one. The test should recreate the activity, collect the `type` of every `IndentFragment` in the manager, and assert the result is exactly "01234", so a second set cannot slip through.